The team tab's behaviour around an organisation's subscription has no tests. Two cases matter. When a paid service has run out, the member statistics page should show its expired overlay, and a floating renewal banner should appear on the main screen. Tapping that banner should open the subscription page. When the organisation has never subscribed, the page should show the basic-statistics guide with a tappable "subscribe" link that opens the same page, and no banner. These screens are how users get back to subscribing, so a silent regression here costs customers.

The team tab tests already open the tab, switch to a statistics page with `showPage`, and wait on what the fake backend returns. They cover how games, events and goals add up. Nothing checks what the member statistics page shows when the organisation's service has lapsed or never existed. Those states drive two different pieces of UI. One is the `view_float_expire` banner on the main screen together with the page's `iv_expire` overlay. The other is the `tv_empty` text built from `subscription_guide_basic_statistics_basic` followed by `subscription_guide_subscribe`, with the subscribe part clickable.

For the lapsed case I use the test backend's own hooks rather than faking a response. I make the team, mark the account paid with `app.paid()`, then call `app.server.endHeldServicesForTests(-1)`. That probably puts the end of the held service in the past. The main view model test passes 3 to the same hook for a service ending soon, so the argument looks like days. After opening the team tab and page 0, I wait until the banner is visible, since the state arrives asynchronously. Then I check that the first member statistics fragment shows `iv_expire`, click the banner, and expect the subscription screen.

For the never-subscribed case I only create the team. I wait until the guide text equals the two concatenated strings exactly. Then I assert the floating banner is `GONE`, so the two states cannot both show. The link has no view of its own, so I take the single `ClickableSpan` from the `Spanned` text and invoke `onClick` on the guide view. Using `single()` also catches a guide that grows a second or a missing link.

Both tests end the same way, so a private helper, `assertSubscribePageOpens`, waits on the shadow application's `peekNextStartedActivity`. The start can trail the click. It then compares the component class name with `SubscribeWebViewActivity`. Comparing by class name keeps the test off URL details that the web view activity may change. The file needs imports for `Spanned`, `ClickableSpan` and the activity. `TextView` is probably already imported for the existing tests, but I should check.